The sell-fund test's comments still refer to features by internal job numbers ("Job 16", "job 17"). Those numbers mean nothing to someone reading the test today. The comments should describe what each test covers in plain words, so they stay understandable without any outside numbering.

The class Javadoc on SellFundTest opens with "Job 16: sell a fund held", and the comment in theAllRoundTransferListsFundsAndAPickedFundOpensTheBuyStep ends with "(job 17)". The test code is fine. Only the labels depend on a numbering scheme that readers can't look up. I'll remove the "Job 16:" prefix so the sentence starts with "Sell a fund held". I'll replace "(job 17)" with "(a conversion)", because selling one fund and buying another with the proceeds is what that flow does. The Chinese menu labels that come before it stay as they are, since they match the on-screen path.

This is a comment-only edit, so the test bodies and assertions stay the same and no test needs to change. Other test classes probably carry similar job-number headers. I'll grep the test sources for "job" and "Job" and reword those in the same plain style so the wording is consistent across the suite.